Several defects in CadastroActivity need fixing together. Cancelling the crop screen for a damage photo leaves that slot showing the wrong thing instead of its stored photo or an empty placeholder. Closing a saved budget that is being edited still returns its reserved stock. Returning stock crashes when an item name has no exact product match. Scheduled-revision defect and notes text reaches the message only when PDF output is on. One arrow move draws the wrong arrow image. Photos tagged as rotated 270 degrees appear sideways. Each should behave consistently and correctly.

The request-300 cancel branch in onActivityResult already branches on tipoAvaria, probably with a null case that resets imgFoto to sem_foto_fundo_branco and then one case per damage slot ("um" through "seis"). Every slot branch is empty, so cancelling a crop leaves the slot as it was. tipoAvaria is also never set before the crop launches. The damage-photo paths put "fotoAvaria" on the intent but do not store it in the field, and the main-photo path does not clear it. The cancel branch can therefore act on a stale slot. I will set tipoAvaria to tipo just before both damage-photo launches of request 300, and set it to null before the main-photo launch. For the slots, I will add a small helper that takes the ImageView, its remove button and the stored byte array. If the bytes exist, it decodes them back into the view. If they do not, it shows sem_foto and hides the remove button. The slot-to-view mapping is uneven: "dois" uses imagemFoto, "três" uses imagemQrCode and "seis" uses imagemLogo. I need to match each slot to the view the save path uses, not assume the names line up. The helper leaves the remove button alone when bytes exist, since it should already be visible in that state.

In onDestroy, stock is returned whenever the record is not new, and then only if it is not canceled. The comment says a record being edited must also be excluded, and the bloqueado flag marks that case. So the outer guard becomes not new and not bloqueado. I could push the check deeper into the loop, but gating at the top matches the comment and avoids doing any work.

In the same block, the lookup walks Sessao.produtos with pos++ until a name matches exactly. The comment admits there is no end check, so a product that was renamed or removed runs past the list and throws. I will bound the loop by size and skip the item with continue when nothing matches. Skipping means that item's stock is not returned, which seems better than crashing during teardown. A partial match is not safe to guess.

In the scheduled-revision message, the defect and notes appends to mensagem sit inside the checkPdfGenerator block, so with PDF off the message loses that text. I will close the PDF block after its spacer, leave the message appends unconditional, and reopen a second checkPdfGenerator block for the labeled service row and spacer. Any pdfBuilder calls inside the defect and notes part must stay guarded. Some lines there are not in front of me, so I need to check them before moving the brace.

In selecionarOpcao, one case "6" writes seta1 straight into arrowSlot18. The comment says the 1→6 move uses the 25/18 pair with seta15. I will do the same here: fill arrowSlot25 if it is empty, otherwise arrowSlot18, both with seta15. The comment should describe the new behaviour.

The EXIF rotation switch handles only ROTATE_90 and ROTATE_180, so ROTATE_270 photos stay sideways. I will add a 270 case and update the comment. Flip and transpose orientations still fall through as identity, which is a separate gap. Tests should cover these cases. Cancelling a crop for each slot with and without stored bytes should show the restored bitmap or the placeholder with the button hidden. Cancelling a main-photo crop after a damage crop should not touch a damage slot. onDestroy with bloqueado set should not change stock. An unmatched name should be skipped without an exception. With PDF off, the message should contain "Defeito:". The alternate "6" move should fill slot 25 and then 18 with seta15. A 270-tagged image should come out with its width and height swapped.